The UI tests copy the same helpers into several test classes. These include the "wait until a guest session exists" login in the navigation test and the "wait for this alert, then press OK" helper in the registration and settings tests. Each test should use one shared version, so that fixes land in one place and the copies cannot drift apart.

In ScreenNavigationTest, login builds a Config with matches on and achievements off. It then starts a GarbevanController with a NullGarbevanListener that flips a boolean array in onSessionCreated, and spins waitFor("a session", ...) until the flag is set. That is the same "start the controller and wait for a session" routine that DashboardTest probably already has as online(config, udid). I keep the test-specific Config setup here and hand the start-and-wait part to DashboardTest.online. I still need to check that online waits for onSessionCreated and that its timeout is no shorter than the one used here.

Alongside this, the private ok helpers in RegistrationTest and SettingsTest move into OtherPlayers as a static ok. It resolves the message through phone.foreground().getString instead of each test's text(), so I should make sure both give the same string. I also add small shared helpers there, such as untilAlert and toSettings. The navigation tests themselves should pass unchanged, since they pin down that a guest session still starts.